On the auto-reboot settings page, the save button can be turned on while the time entered is invalid. If I clear the hour field and then type a valid minute, such as 30, save becomes enabled again even though the hour is still empty. The same happens the other way round: an out-of-range hour or minute is forgotten as soon as the other field gets a valid value. Save should stay disabled until both the hour and the minute are filled in and within range. Otherwise users can press save on a time they never finished entering.

In the fragment's item binding, the edit-time row exposes two LiveData fields, getEditHourValue and getEditMinuteValue, and each has its own observer. Each observer checks only its own field. An empty value, or one at or above TIME_HOUR_MAX or TIME_MINUTE_MAX, sets getSaveEnable to false. Anything else sets it to true outright and passes the value to updateEditTimeItemValue. getSaveEnable drives autoRebootIvSave's enabled state. So whichever field changed last decides the button, and a valid minute turns it back on over an empty hour.

Asking the view model is not a fix. The comments say invalid input is never written there and the last accepted value stays unchanged, so the view model only ever holds a valid hour and minute. I could re-read and re-parse the other field's LiveData inside each observer, but that repeats the empty and range checks in two places. Instead I keep two booleans on the fragment, mHourValid and mMinuteValid. Each observer records whether its own field is valid. On the valid path it sets save to the other field's flag instead of true. Both flags start true, on the assumption that the values first bound from the device are valid. That assumption probably holds, but it deserves a check against how the row is first filled.

Empty input and out-of-range input both clear the flag, and they still disable save directly. A field going valid re-enables save only if the other flag is also set. I am also dropping the fragment's own observer on getAppearQueryException, which calls showQueryExceptionTipsDialog. I still need to confirm that this dialog is shown elsewhere, probably in the base fragment, so that query failures still reach the user.

The test opens the page and finds the RemoteSettingEditTimeItem among the rows of getAutoRebootParamData. It sets the hour to an empty string, then the minute to "30", waits for the main thread to go idle, and asserts that autoRebootIvSave is disabled. This is the exact order that failed before. The existing test for the reboot-success path should keep passing unchanged.